Header icon fonts (back arrow, filter icon, cart and similar glyphs) get their text colour as a bare -1 across many screens. That reads like a "no colour" sentinel, like the size argument beside it, though it means white. Each caller should state white plainly.

In PerformanceActivity, the back button and the filter icon get their colour through Utility.applyRoboTypface with -1. The same pattern shows up in many other activities, and in the AppUtils.styleTextView callers too. As an int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So the icons already render white, but the literal hides that. It also sits next to a size argument where -1 or -1.0f probably does mean "keep the default". Anyone reading the call would likely take the colour -1 as "leave unchanged".

I'll swap -1 for Color.WHITE at every colour position. I'll leave the background (0, Color.TRANSPARENT or a resource colour) and size arguments alone. Because the two values are identical, the rendered colour can't change. I'll also make sure the helper really applies the value as a colour and doesn't test for -1 specially; if it did, the two would still be indistinguishable anyway. Files without an android.graphics.Color import need one, and PerformanceActivity still needs that checked. A test only needs to confirm these icons' text colour stays white.